The employee filter bottom sheet's binding code sets the visibility of its device, designation, status, image filter, department and company lists with bare 0 and 8. A reader has to know, or rely on a nearby comment, that these mean visible and gone. A wrong digit would still compile and would fail quietly. Please have these assignments say what they mean, in line with the other binding classes being tidied the same way. The bottom sheet should behave exactly as it does now: each list shows when its tab is selected and is hidden otherwise.

Six tab sections of this binding each compute a visibility value from an isAvailable flag. For the device, designation, status, image filter, department and company lists, the current code writes isAvailable ? 0 : 8. The matching label colour and drawable are chosen from the same flag: colorWhite or transparent, and background_right_side_rounded or background_transparent. The only thing tying 0 and 8 to View.VISIBLE and View.GONE is the comment above the device block. The other five sections have no such comment.

Nothing is broken at runtime. The cost is in reading and editing. The numbers give no hint of their meaning. Swapping them, or typing 4 (INVISIBLE) by mistake, would compile and only show up as a list that never appears or leaves a gap. The same pattern sits in other bindings: the leave request header, the device list, recognition, the employees activity and the dashboard filter. Those get the same treatment, so this file should match them.

I will use the framework constants View.VISIBLE and View.GONE directly in each ternary. One option is a small helper that maps a boolean to a visibility, since the same expression repeats six times in this file alone. That would add a new name for readers to look up, and it would differ from how the sibling bindings are being rewritten. The inline ternary already states the condition clearly. Once the constant names are in place, nothing else needs explaining. I am keeping the operand order as it is, VISIBLE when isAvailable is true and GONE when false. Reversing the order here would change behaviour, not just wording. The device-section comment is still accurate, but it is now mostly redundant. I am leaving it alone in this pass.

Both constants are compile-time ints with the same values as before, so the compiled result should be the same. The else branches that reset the drawables to null and the colours to 0 are untouched. The dirtyFlags bookkeeping is also unchanged. I need to confirm that android.view.View is already imported in this file. It probably is, since bindings usually reference views, but if it is not, the import has to be added or the file will not compile.

A test should fix the mapping for every section in both directions. Bind a view model where one filter tab is available and check that its list is VISIBLE. Also check that its label gets colorWhite and the rounded drawable. Then flip the flag and check that the list is GONE with the transparent colour and drawable. Doing this for all six lists guards against an operand being swapped in any one ternary, which is the exact mistake the named constants are meant to make visible.